The view holder for fan updates no longer matches the FanUpdate model. The model's fields and accessors have been consolidated, and several names this holder still reads are gone or mean something else now: the user/category check, the news type check, countdown state, the bookmark flag, follow status, date, play count, media path, news title and promoted flag. The sibling view holders are being brought in line too. This holder needs to read the model's current fields so it builds again and keeps showing the same information for every kind of update.

Right now this holder binds a FanUpdate through a set of accessors: userType for the click routing, category for the "news" check, isCountdownFinished, isBookmarked, getIsFollowing, getDate, getPlayCount, getMediaPath, getNewsTitle and isPromoted. The model now uses a consolidated vocabulary, so these calls no longer line up with it. The other holders (PostFanUpdateViewHolder, FanUpdateDetailViewHolder, PostTimelineViewHolder) are moving to the same names, and this one has to follow or the build stays broken.

The mapping is mostly one-to-one. The profile-click branch that sends a user to UserActivity when the type is null, empty or "post" now reads categoryName. The news-item click reads itemType. The countdown runs while !isStarted(). The date comes from getStartTime(). Audio and video counts come from getViewCount(). The news title comes from getHeadline(). The promoted overlay is driven by isPremium(). Follow state comes from getFollowStatus(), still compared with Objects.equals to "true", so a null value keeps showing "Follow". I keep the logic around each call exactly as it is: the check for the countdown runnable left over from a recycled item, the view-count thresholds (hidden at 0 and below 10, formatted at 10 or more), and the premium block outside the try, so it still applies after a partial bind failure.

Two mappings need more thought. The bookmark icon now keys on isDisliked(), because the model has no separate bookmark flag and the other holders map their second toggle icon (comment, save) to the same flag. I want to confirm with whoever owns the model that this is what the bookmark icon is supposed to reflect. The audio-versus-video cover choice moves from getMediaPath() to getMediaUrl(), and the Glide load already uses that value. FileStorage.getMediaType now sees a URL, so I should check that it classifies URLs by extension the same way it did paths.

I could add compatibility getters on FanUpdate under the old names. That would leave two vocabularies in the model, and the other holders are already moving to the new names, so I'll update the call sites instead. FollowUserTask also gets a public final field, fragment, that refers to the enclosing holder. Code that reads the task's result probably needs to reach the follow button and list through the task itself, and an explicit field makes that reference clear. I still need to check which callers use it.

Some edge cases stay as they are. In the click handler, itemType.equals("news") is guarded only against a null fanupdate, not a null itemType, which matches how category was handled before. A null categoryName still takes the UserActivity route. The news branch still takes its description from the base64-decoded title, while the heading now comes from getHeadline(). Anything else that reads the old names, including adapters and other code not in these holders, still needs a search, because the model change breaks every caller.

A test should bind FanUpdates covering each state and check the result. A null, empty or "true" follow status should give the matching button text and colour. View counts of 0, 9 and 10 should give the three duration states. A premium item should show the overlay and hide the action button. An item that has not started should get a countdown. An isDisliked item should get the filled bookmark icon. A click on an item whose itemType is "news" should open NewsFeedDetailActivity.